The tablet reader's tap-to-select no longer works with the current page layout model. Pages are now described by the new line and word segment types, but the tablet tap handler still expects the old page layout with its lines, top, height and offset. A tap on a page should still find the segment under it and select either the whole chapter (for a title) or the paragraph containing it.

Right now the handler only acts when isTabletLayout() is true and both drawerState and textState hold values. It casts drawerState.value to PageLayout and picks the first line whose half-open range [top, top + height) contains offset.y, so a tap exactly on a shared edge goes to the lower line. A title line selects the whole chapter. Any other line takes the chapter index from desiredNextIndex, then finds the last entry in content.lineOffsets at or before line.offset. That type is gone: the page content composable and the constraints content now take a LineSegment whose words are WordSegment items carrying start, isTitle, x and width. So this handler has to read drawerState as a LineSegment, search its words, and use start as the target offset.

I keep the title and paragraph logic as it is and change only the types and fields. The null and non-tablet early exits, the rule that empty starts leaves paragraphIndex at 0, and the half-open bounds all stay the same. One thing needs a check before I trust the hit test. The segment gives x and width, not top and height, so I have to confirm these really describe the vertical extent being compared with offset.y. If they do not, the edge rule in the comment no longer holds. Tests should cover a tap on a shared edge landing in the lower segment, a title selecting the chapter, a tap before the first start resolving to paragraph 0, and null layout or text doing nothing.